The three filter panels used by the filter bar (job type, sort order, and the area/settlement/sex filter) are moving to Kotlin. Each one now exposes its callback as a plain listener property rather than a setter method. The container that builds these panels and hosts them in the popup must keep working against the new panels. That means still compiling, still closing the popup on cancel, and still reporting each selection to its callback. The bar should keep its current look and behaviour, including the "默认排序" label on the first sort rule, so users notice no difference.

Right now `FilterLayoutContainer` builds each panel the same way. It creates a `JobTypeFilterView`, `OrderFilterView` or `SortFilterView`, fills it with data from the header entity, and then calls `setListener` with an anonymous object. In every panel, `onCancel` dismisses `filterPopupWindow`, and the select methods update the label (for example `tvOrder`) and forward to `callback`. The reworked `OrderFilterView` is a Kotlin class with `var listener: OrderFilterListener?`. Kotlin source can't call a Kotlin property's setter as `setListener(...)`, so those calls stop compiling once the panels become Kotlin. The fix at each site is to assign with `view.listener = object : ... { }`. It has to be done for all three, since I'm assuming the job type and sort panels follow the same pattern as the order panel. That still needs a check before I rely on it.

I'm not adding a `setListener` function back to the panels just to keep the old call style. It would duplicate the property and work against the point of the migration. The anonymous listener bodies stay exactly the same. Only the way they are attached changes, and each panel still gets its listener before `addFilterView`, in the same order as today. I also import `FilterPopupWindow` from `app.filter.popup`. The popup probably lives in a different package from the panels now, so the container needs the explicit import.

One edge case to watch is the order panel. The container still rewrites `sortRules[0]` to "默认排序" before calling `setDatasNoSelected`. The new implementation clears `isSelected` on every rule and then shows them, so nothing appears chosen at first, which matches the method's name. A test should cover each panel. Tapping an item should reach the matching `callback` method with the right arguments: position, name and key for the order panel. Cancel should dismiss the popup. The order label should read "默认排序" on the first row.